LeverArmCalibrator, which estimates the sensor's mounting height from accepted height samples, depends on helper types from packages named S1 and f2 (a sample queue, sorting and mean utilities, a constructor marker). Their purpose is unclear and they are not the standard Kotlin runtime or java.util. The same kind of cleanup is happening across the IMU, BLE, quality and database code. This class should rely only on standard library types, so it is readable and builds against normal dependencies. The calibration behaviour must stay the same: the rolling estimate window, the median, the stability check and the resulting states.

Today the calibrator keeps two rolling windows, heightEstimates and recentMedians, as instances of an unclear SampleQueue type. It reads a public size field on them and calls removeFirst and addLast. Candidate heights are accepted only when h is above 0.05 and below 3.0. When the window already holds MAX_SAMPLES entries, the oldest is dropped first. From 30 accepted estimates onward, each eligible call pushes the current median into recentMedians, which is capped at STABILITY_SAMPLES. The result stays Collecting until that window is full. After that, every median must lie within STABILITY_THRESHOLD of their mean. computeMedian sorts through StatsUtils.sorted, the mean comes from StatsUtils.mean, and the diagnostic list built on an outlier is seeded through CollectionUtils.copyList.

None of those helpers says what it is. The other files in this cleanup point them at kotlin.collections, kotlin.ranges, kotlinx.coroutines.flow and kotlin.jvm.internal instead, so I'll do the same here. A typed ArrayDeque<Double> from java.util covers everything the queue is used for: size(), removeFirst, addLast and iteration. CollectionsKt.sorted replaces the sort. CollectionsKt.averageOfDouble replaces the mean, and DefaultConstructorMarker moves to kotlin.jvm.internal. I prefer ArrayDeque over writing my own bounded queue. The class already enforces both caps itself by checking size before each addLast, so I don't need a container that bounds itself. I just have to remember that the ArrayDeque constructor argument is only an initial capacity, not a limit. The size-then-remove checks must stay exactly as they are, with >= before eviction and < for the Collecting early return.

There are a few edge cases. averageOfDouble returns NaN on an empty collection, but here it only runs after the size check confirms recentMedians holds STABILITY_SAMPLES entries, so that case can't happen. computeMedian already returns 0.0 for an empty collection before sorting. Both the odd and even branches read Number values from the sorted list, so boxed Doubles from the deque fit without any change. For medianStrings, the loop that follows fills the list from medians itself. What the loop needs is an empty list sized to medians.size(), so I'll construct that directly. I should confirm the log output then lists each median once rather than twice.

Outside this class, I should check the other places that build a LeverArmCalibrator or read its results, probably ImuCalibrator, which owns the mounting-height flow. They need to compile against the changed marker import, and nothing should reach into the old queue type. The S1 and f2 helpers may become unused once every caller has moved off them. That still needs a look before anything is deleted.

A test should pin down behaviour that must not drift. Odd and even median cases should give the middle value and the average of the two middle values. Feeding more than MAX_SAMPLES estimates should evict the oldest so the median tracks recent input. Heights at or outside 0.05 and 3.0 should be rejected. The result should stay Collecting until recentMedians fills, and a single median more than STABILITY_THRESHOLD from the mean should keep it at Collecting. With every estimate accepted, success should arrive no earlier than the 39th call, as the existing comment states.